Choosing a Samsung Smart View TV as the output does nothing useful today. The app never searches for TVs, so the device list never shows any, and nothing records which TV is in use. The "playing on" text always reads a generic "Playing on TV". Users should see nearby TVs appear in the list and drop out of it as they come and go. Once a TV is chosen, the player should know which one it is, and the text should name that TV.

Right now SmartViewInfo is a stub. getSearchInstance returns null, so RemoteDeviceListPopup's null checks skip listing services and never start a search. The service field is never set, so isServiceConnected is always false and getCastingString always returns the fixed "Playing on TV". I plan to hold one static Search for the whole app, since the popup opens and closes many times and each opening should not build a new search. It gets a listener that posts EventRemotePlayer FOUND_DEVICE and LOST_DEVICE on the event bus. That way the popup, and anything else that cares, can react without this class knowing about any UI. The search is started on demand by the popup's isSearching/start check, not here.

I also add getService and a package-private setService. Only playback code should change the connected TV, and passing null clears it. getCastingString reads INSTANCE.service and falls back to the generic text when no TV is set. The popup has to switch to the readable Search methods (getServices, isSearching, start), and the code that connects to a TV still needs a look so that it calls setService. A test should pin down three things. getSearchInstance must return the same non-null Search every time. The casting string must name the set service and revert after setService(null). Found and lost callbacks must post the matching event type carrying that service.